The activity screens are cluttered with casts that add nothing. Every view lookup in `findView()` casts its result to the field's own type. The banner-loading code casts each list entry to a raw `HashMap` and each value to `String`. This produces unchecked-cast warnings, hides real type problems, and would fail at runtime if the event ever carried a different map implementation. I want this screen's lookups and banner parsing written without the casts, and the same across the other activities. Behaviour must stay identical: the same views bound, and the same image URLs, titles, ids and image paths collected in the same order.

In `findView()`, each field is set by calling `getViewById(...)` or `findViewById(...)` and casting the result to `TextView`, `ViewFlow`, `CircleFlowIndicator`, `ScrollView` or `RelativeLayout`. In the event handler, when `event.getState()` is true and the list is non-empty, a loop over `event.getListData()` casts each element to a raw `HashMap` and each lookup to `String`. The values read are "imageUrl", "title" and "id". They fill `imageUrlList`, with the server prefix prepended, plus `titleList`, `id` and `imgUrl`, and then `initBanner(imageUrlList)` runs.

The casts would be needed if the lookup helpers returned plain `View` and the list data was untyped. That probably no longer holds. `getViewById` in `BaseActivity` is likely generic over the view type, and `findViewById` is generic on the SDK level the project compiles against. Both still need a quick check. For the event, `getListData()` has to return a list of `String`-to-`String` maps for the cast-free form to compile. Other activities on the same event path already index it without the `HashMap` cast, which suggests it is already typed that way, but I'll confirm the declared return type before relying on it. With a typed map, `.get("imageUrl")` yields a `String` directly. The raw `HashMap` cast becomes pure risk: it assumes a concrete class the declaration doesn't promise.

I could keep the casts and just suppress the warnings, or cast to `Map` rather than `HashMap`. Neither removes the noise, and both keep the code lying about where the types come from. Relying on the generic return types makes the compiler check the field type against the lookup. Once nothing references `HashMap` any more, its import goes too.

Edge cases are mostly about behaving exactly as before. A missing key returns null either way. String concatenation turns a null "imageUrl" into the prefix followed by "null", as it did with the `String` cast, and `titleList`/`id`/`imgUrl` still receive null entries. A view id missing from the layout still yields null in the field. A type mismatch between layout and field now becomes a `ClassCastException` at the assignment inside the generic call. Before, it happened at the explicit cast, so the failure point is effectively unchanged. The else branch and `initBanner` are untouched.

The same cleanup belongs in the sibling screens that share this pattern: the police traffic, plate test, article list, detection and "my page" activities. Each mixes these lookups with the same list-data access. A test should feed a success event with a couple of maps containing "imageUrl", "title" and "id", then assert three things: the four lists hold the expected values in order, the image list carries the prefix, and the banner is initialised. A separate check should show that `findView()` binds non-null views of the right types on the real layout.